Preference reads and writes across the app go through several different helper classes, each with its own method names: a generic getByKey, setByKey, setBooleanByKey, getLongByKey, and elsewhere putString, getString or getLong. The night-mode code, the custom-theme code and the theme loader each use a different mix. This makes it hard to see which type is stored under a key, and easy to read a key with the wrong type. I want every preference read and write to go through one shared helper with typed names. Keys, defaults and behaviour must not change.

Right now NightModeManager reads its flags through app.resources.Tools. It uses the generic Tools.getByKey for "night_mode_key_custom_time" and "night_mode_key_switcher", Tools.getStringPref for "night_mode_key_effect_places", and Tools.setBooleanPref to flip the switcher. Since getByKey is generic, only the default value decides the type, and most call sites add !! to its result. Other files do the same job through util.Tools, tools.Tools or util.PrefUtils, each with different names. The methods do the same work, but nothing ties them together.

I'll move every call in this object to the single PrefUtils in app.resources. Booleans use getBooleanPref and setBooleanPref, and strings use getStringPref. One option is to keep getByKey and rely on type inference, but typed names put the stored type in plain sight at each call site. Another option is to read SharedPreferences straight from the Context these methods already take. That would split this file off from the rest of the codebase, so I won't do it. Keys and defaults stay exactly as they are. Each !! stays where it is now, which is all but the assignment in init. If the new getter returns a non-null type, the !! only produces a warning.

One point needs checking. init registers this object on PreferenceManager.getDefaultSharedPreferences, and onSharedPreferenceChanged refreshes customTimeEnabled and the effect degree from it. The new helper must read and write that same default preferences file. If it does not, the cached flag goes stale and writing the switcher will not trigger the listener. The switcher is still written only when it differs from isInNightRange, so no extra change events should appear. The call sites that move along with this one, in the theme-sharing code, CustomThemeViewModel and ThemeManager, need the same check against their own storage. Any remaining callers of the old helpers also still need a look.

A test should cover three things. Unset keys must return the same defaults: false for both night-mode booleans and "0" for effect places. Values stored by the old helpers must read back unchanged. Changing "night_mode_key_custom_time" through the helper must update customTimeEnabled through the listener.